The request helper builds query strings by joining keys and values, but a value with characters like "&", "=", spaces or non-ASCII letters should not break the query or reach the server garbled. Each pair should be form-encoded as UTF-8, with spaces becoming "+". Plain pairs should still come out as "a=1&b=2", and a null map should still give an empty string.

The existing test for createQueryStringForParameters only checks plain pairs, "a=1&b=2", and null giving "". That never exercises what happens when a value has reserved characters, and the joining probably passes the raw text through. A value like "Tom & Jerry=é" would then split into extra pairs on the server side. I want the requester to form-encode each key and value as UTF-8. That is the standard encoding for this kind of parameter string, and it gives "+" for spaces, which is what the expectation pins down. I need to check the requester itself so that keys get the same treatment, and so the null and empty cases keep returning "" and the "&" separator stays as it is.

The test should add a third pair to the existing map, "q" with "Tom & Jerry=é", and expect "a=1&b=2&q=Tom+%26+Jerry%3D%C3%A9". That covers space, ampersand, equals and a two-byte UTF-8 character, and the LinkedHashMap keeps the order deterministic. The same test also turns every network off by hand through each NetworkInfo's shadow. Other tests, such as the splash tests, now need to switch the connection off and back on, so that loop belongs on AppHost as a shared helper taking the desired state. This test then just asks for DISCONNECTED, and its now-unused imports go. I'll rename the test so it says encoded pairs.